In the hire wizard's contact page, a user enters an email that already belongs to another account and taps NEXT. The save is refused and an error dialog appears. A second tap on NEXT with the same entries skips the save and moves the user on as if the contact details were stored. Every tap on NEXT should try the save again until it succeeds, and the page should stay put while it keeps failing.

Right now the NEXT handler in BookingAddProfileInfoFragment only saves when one of the trimmed first name, last name or email entries differs from firstName, lastName or email. The entries are copied onto the user before the background save runs. So after a refused save those values probably already match what was typed. The second tap then finds nothing changed and skips the save, even though the server never accepted it. Going back in the wizard probably leaves the user with the same kind of unsaved values. I don't want to track a separate "last save failed" flag in the fragment. Checking activity.user.isDirty() as well covers both cases, because a dirty user object means something is still unsaved, whatever put it there. The existing trimmed comparison and the null-counts-as-changed rule stay as they are, and I'll update the comment to explain the dirty case.

The test signs up a second account that owns the taken email, then signs up the hiring user and opens the wizard. It fills in the contact page with that email and taps NEXT twice. Each time it waits for an "Error" dialog, dismisses it, and asserts the pager is still on item 0. The second round is the one that proves a retry really happens.